The degrees-minutes-seconds coordinate editor in the waypoint screen is hard to read and risky to change. It keeps latitude and longitude in a generic pair whose slots are untyped and are only told apart by a comment saying which is which. Every read needs a cast, and it calls toggle-group methods whose names say nothing. Its editor methods also use names that no longer match the rest of the coordinate code. I want the editor to use clearly named latitude and longitude values, standard toggle-group calls and the shared method names. Behaviour must stay exactly the same.

Right now DmsCoordinateInput stores its state in a Range built as new Range(8, false). It then puts a DegreesMinutesSeconds into value1 and another into value2. The class comment is the only thing that says value1 is latitude and value2 is longitude. Every use in onButtonChecked and showPoint casts back to DegreesMinutesSeconds. That is fragile: swapping value1 and value2 compiles without complaint, and Point.fromLngLat takes longitude first, so the comment has to warn readers to pass value2 before value1. The hemisphere toggles are wired through calls named f(this) and g(id, true). What those names do is unclear at a glance. Only the surrounding code suggests they register the listener and check a button.

The cause is plain: the pair type is generic, and the Range type is not built for a coordinate. I am going to replace it with a dedicated pair that has typed latitude and longitude fields. The DMS display formatter is moving to the same pair type. Its getDisplayString drops a kind check that read the sign through a different value class for kind 8. With both classes on one type, the cast-heavy code goes away in both places. I prefer this to keeping Range with better comments or a pair of helper getters. Those would still leave the two-argument construction and the untyped slots in place, and no comment can stop the kind of swap described above.

For the toggle groups, I will call addOnButtonCheckedListener and check(id) directly. The existing g call always passes true, so check should match it. I still need to confirm that check fires the same checked and unchecked callbacks. The updating flag has to keep suppressing them while the fields are written, so that no half-written coordinate reaches the fragment.

The editor methods become addListeners, removeListeners, setPoint and isReadOnly. That means the CoordinateEditor interface and MgrsCoordinateInput change along with this class. Their return values stay the same: false here and true for MGRS. Every caller of the old names, probably EditWaypointFragment and whatever picks the active editor, also has to be updated. The comments that mention showPoint and removeWatchers need to follow the new names.

Several edge cases must keep working. When a button is checked, the group also sends an unchecked event for the old button, and only a checked event should change the sign. A null fragment before setFragment is called must stay a no-op. removeListeners must stay safe when no watcher was ever attached. The degrees fields show the absolute value, and the hemisphere toggle carries the sign. setPoint fills the pair's latitude from point.latitude() and its longitude from point.longitude(). The toggles read the negative flag from those same fields.

A test should pin several things down. It calls setPoint with a point in the southern and western hemispheres and checks that the degree fields show magnitudes and that the south and west buttons end up checked. It also checks that the fragment receives nothing during that call. Next, the test presses the north button and checks that the fragment gets a point with the same longitude and a positive latitude, which proves the longitude-first order is still correct. Finally, it checks that removeListeners called twice does not throw.